The audible diagnosis screen still carries redundant casts and wrappers that IDE inspections flag as noise, such as casting a byte to int before masking and re-wrapping a string that is already a string. The code should read plainly while behaving exactly as it does today.

In `unsignedByteToInt`, the `(int)` cast binds to `b` before the mask, but Java already promotes a byte to int for `&`. The cast does nothing. The result for -1 stays 255 and for -128 stays 128. When building the Base64 payload, the code wraps the result of `base64.encLines(decodedBytes.getBytes())` in `new String(...)`. That is only pointless if `encLines` already returns a String, which I believe it does. I still need to confirm its return type, because if it returned bytes or chars, dropping the wrapper would not compile or would change the text.

This is part of a wider sweep of casts and throwaway temporaries in other classes, so I keep each edit strictly behaviour-neutral. A test should pin `unsignedByteToInt` at 0, 127, -1 and -128. It should also check that `base64String` passed to `MainDiagnosisAudibleResult` is unchanged for a known input.